The user-agent interceptor is written against unclear single-letter types and methods (i.t, i.u, h(), n(), a(), b()) rather than the public OkHttp API. It should use the standard OkHttp request and response types, so the interceptor is readable and works against the regular okhttp3 library. Its behaviour stays the same.

Right now UserAgentInterceptor imports i.t and i.u and works through single-letter calls. It takes the request from the chain and fills the static userAgent from DeviceInfo.getUserAgent() if it is empty. It then calls h() on the request to get a builder. When a user agent is present, it calls n() and then a() with USER_AGENT_HEADER, and it proceeds with b(). The meaning of these names is unclear. Their use matches OkHttp's newBuilder, removeHeader, addHeader and build, and the class already implements okhttp3.Interceptor. So I am mapping them to okhttp3.Request, Request.Builder and okhttp3.Response. The same thing is happening in the ad report service factory, where p.b becomes MediaType.parse.

I keep the logic exactly as it is. I do not switch to header(), which would replace the value in one call. Remove-then-add keeps the two steps explicit, and it still leaves exactly one User-Agent value. The empty-user-agent case still passes the request through untouched. A test should check that any existing User-Agent is replaced by the DeviceInfo value, with only one header. It should also check that the request goes through unchanged when no user agent is available.